The invite tag keeps the resolved user name in its own attribute field, which corrupts that field when the tag instance is reused. Its IM session is also closed only on the success path or on a CollaborationException, so any other exception leaves the session logged in. Both should be fixed.

Today GetInviteTag overwrites mUser with the value returned by resolveParameter(mUser). If the container pools tag instances, the next use probably resolves an already-resolved value instead of the original expression. I'll keep the resolved name in a local, user, and add it as the invite recipient. The attribute field stays as set. Checking mUser for null before resolving is unchanged.

For the session, logout() is called once right before processResult("true") and again inside the CollaborationException catch. A runtime exception, or anything else thrown between login and the end, skips both calls. Moving logout into a finally block with the existing null guard covers every path and removes the duplicate call. The catch block then only reports ce.getLocalizedMessage(). GetOnlineTag gets the same restructuring.

A test should check that the session is logged out after success, after a CollaborationException, and after an unchecked exception. It should also check that evaluating the tag twice leaves mUser unchanged.